A Profile that has no _id yet (for example, one freshly created and not yet saved) throws a NullPointerException when compared with equals or put into a hash-based collection. Such profiles should compare and hash without crashing, and two id-less profiles should be equal only if they are the same instance.

Today equals casts to Profile and calls _id.equals(other._id), and hashCode calls getId().hashCode(). Both dereference the id unconditionally, so any Profile whose _id is null crashes the moment it meets a HashSet, a HashMap or a plain equals call. Equality by _id is intentional, because two loaded copies of the same profile should match, so I keep that rule and only change what happens when the id is missing. When _id is null I fall back to reference identity in equals, and to System.identityHashCode in hashCode. That keeps the equals/hashCode contract: equal objects always share an id, and so share a hash. I do not treat two null-id profiles as equal. That would collapse distinct unsaved profiles into one set entry.

One subtlety is that equals reads the field _id while hashCode goes through getId(). I assume getId simply returns _id, but that is worth a quick check. A profile that gains an id after being put into a hashed collection will change its hash. That is inherent to id-based equality and stays as it is. Tests should cover these cases: two null-id instances are not equal, a null-id instance equals itself, and a null-id profile compared with one that has an id returns false without throwing. Both argument orders matter for that last case, since the id-bearing side calls equals(null) and gets false. Hashing a null-id profile should not throw, and same-id instances should still be equal and hash the same.